The facility view model reads the HTTP response through explicit getter calls: getCode(), getMsg() and getResp(). Sibling view models and fragments are being moved to Kotlin property access on the same shared framework types. This file needs the same treatment so the codebase reads consistently and keeps compiling against the response type. The aim is that facility fetching and its failure logging behave exactly as they do today.

CFFacilityViewModel makes two requests. The paged list query checks resp.getCode() == 200 and builds a CFPagedList from the JSON. The single-facility lookup by id builds a CFFacility from the "data" object. On any other status, each logs "FAIL: code : msg : resp" and returns an empty result so observers still get a value. Other parts of the codebase are switching to property syntax on these framework classes, for example adapter?.list, adapter?.selected, u.action and resp.code in CFInsuranceViewModel. I'll do the same here with resp.code, resp.msg and resp.resp. Those properties probably exist on the response type, since the insurance view model already relies on them. I still need to check that the getters are not being removed in a way that breaks other callers.

This is purely mechanical. The 200 check, the empty-result fallbacks and the log text format stay the same. The way asJSONObject() is called also stays the same. I won't touch the parsing logic. For testing, it is enough to pin down that a 200 reply yields parsed facilities and a non-200 reply yields an empty list or an empty CFFacility. A successful build across every file that uses the response type is the main check.